The project's small helpers are moving to a receiver style across the codebase. Examples are `default_`, `defaultFalse`, `defaultEmpty`, `defaultZero` and `getImageResInTheme`. Other screens already call them as `value.default_(fallback)` and `context.getImageResInTheme(...)`. `CompetitionEventListViewHolder` still uses the old argument style for `isCollapse` and `default_`. It should follow the same style so it builds against the updated helpers and reads like the rest of the code. The behaviour must not change: the same icon rotation and the same checkbox drawables, including the fallback when the theme attribute is missing.

The view holder does the same work in two places. The full bind sets `icUp.rotation` from `isCollapse(item.isExpanded)`. It picks the `btnCheck` image with `default_(context.getImageResInTheme(R.attr.themeImageCbSelected), R.drawable.ic_odd_cb_selected)` when the item is selected, and `R.drawable.ic_odd_cb_unselected` otherwise. The payload path repeats both: the rotation under "EVENT_COMPETITION_EXPAND_CHANGE" and the checkbox image under "EVENT_COMPETITION_IS_SELECTED_CHANGE". `getImageResInTheme` is already called on `context` here. Only the wrappers around it use the argument form.

Elsewhere, `CompetitionFilterAdapter` and `MatchResultEndViewModel` are moving to calls like `it.first.defaultFalse()` and `x.default_(fallback)`. That points to these helpers becoming extensions on the value they default. So I'll rewrite the calls here as `item.isExpanded.isCollapse()` and `context.getImageResInTheme(...).default_(R.drawable.ic_odd_cb_selected)`. I could keep top-level overloads next to the extensions so this file stays as it is. I'd rather not, because two ways to call the same helper is the drift this cleanup is meant to remove. I'll also fold the checkbox expression onto one line, since it is now short.

The risk is a semantic change hidden inside the helpers. I still need to check that the extension `default_` treats an unresolved theme attribute the same way the old function did, probably a null or zero result. Otherwise the fallback drawable could stop showing. `isCollapse` must return the same rotation values for true and false. A test should cover three things. First, a selected item with the theme attribute unresolved gets `ic_odd_cb_selected`. Second, an unselected item gets `ic_odd_cb_unselected`. Third, toggling `isExpanded` gives the same `icUp` rotation through the full bind and through the payload bind.